The address formatter in the location utility compares the middle part of a stored address against a hard-coded "null" string. This marker should come from the app's shared constants, so that whatever code writes the placeholder and this check stay in step. Formatted output must stay the same.

The address-formatting method in LocationUtil splits the stored address on "/". When there are exactly three parts, it starts with the first part. It appends the middle part after a comma only when that part is neither the literal "null" nor empty, then adds a newline and the third part. The "null" literal is a sentinel, probably produced when a null value is concatenated into the stored string. As a bare literal here it can silently drift from however the address is built elsewhere.

I'm comparing against WIConstants.NULL_ADDRESS instead, which needs a new import. I assume that constant already exists with the value "null". I still need to check that, and whether the code that writes addresses should use it too. The empty-string check stays as it is. A test should show that an address whose middle part is the sentinel or empty formats without the comma segment, and that a real middle part is still included.